The Huabei instalment flow in the second-hand trade pay sheet (`InstalmentViewModel`) has no automated coverage. Nothing checks that choosing Huabei instalments shows the total price and each instalment option, or that confirming reports the chosen count to the caller and closes the sheet. A regression here would break how buyers pay, and no test would catch it. This path needs test coverage.

The sheet is built from an Activity and then given a `ProductPayDetails` through `setPayDetails(details, true)`. That call comes after `show()`, so the test has to follow the same order. Amounts are in cents. A `payPrice` of 120000 should show as "[¥1200.00]", and each `instalmentFeeList` entry should become a row like "¥ 200.00×6期", which is total divided by 100 times number. I build the details with Gson from an inline JSON string holding three options: 3, 6 and 12 instalments. I then drive the sheet the way a user would. I click the parent of the "花呗分期" label, idle the main looper, pick the 6-instalment row and press "确认支付". The rows are probably laid out as a text inside a clickable container, so I click `getParent()` and not the label itself.

The test should pin down four things. The price text appears. The 6 and 12 rows are really visible, and the 6 row has a nonzero width. I check width as well as `isShown()` because a row can count as shown but never be measured if the list fails to lay out. Confirming calls the listener set through `setOnPaySelectListener` with type 1 and value 6. The sheet is no longer showing afterwards. I capture the callback in a small array and reuse the existing `find` and `texts` helpers. I pass `texts(root)` as the failure message so a broken layout is easy to read. Only the test file needs to change.